The loading-view helpers, showLoadingView and removeLoadingViews, are imported from the util package across many fragments. They should be reached through app.util alongside the other app utilities like NavigationUtils. Call sites should read as extension calls on the view rather than as free functions taking the view.

Today the help center fragment imports removeLoadingViews and showLoadingView from util. It clears the loading overlay on the RecyclerView by calling removeLoadingViews(this) inside rv?.run. The helpers are moving under app.util and are to be used as extensions on a view. So each call site has to change from passing the view as an argument to calling removeLoadingViews() on the receiver. Here that becomes this.removeLoadingViews(), still guarded by bindingOrNull?.rv so nothing runs after the view is destroyed. I keep the run block rather than rewriting the surrounding flow. The only point is that behaviour stays the same.

Many other fragments import the same pair and need the same swap, with apply-cash-out, order search and refund screens among them. Any that call removeLoadingViews with an argument probably need their call shape changed too. The others still need a look to confirm how showLoadingView is invoked. A compile of all modules is the main check. Beyond that, a quick check is enough that the loading view still disappears after both a successful and a failed load.